When a family has an authority, such as Amazon Alexa, but there are no devices it could be given access to, the authorised-devices edit screen should say plainly that there are no devices to authorize. It should also offer no save button in the title bar. This case needs a test so that an empty, savable screen cannot come back unnoticed.

The authority screens in FamilyMembersTest already have tests. One of them taps "title_right_button" on the edit screen and then checks that the stored authorities for the family and DID end up empty. The case where the family has no devices to authorize is not covered. In it, EditAuthDevicesActivity should show the R.string.str_no_auth_dev message and no save control. Without a test, a regression to an empty list with a working save button would go unnoticed. I add a test that follows the existing flow: start from AccountFamilyTest.home(), add the "alexa"/"Amazon Alexa" authority through CloudServer's data, open "My home", then the auth centre, then tap "Amazon Alexa".

The home family probably has no devices, so I do not have to remove any. I should still confirm that the fixture starts with no devices. The test waits with settle() after the auth centre and the edit screen open, because the lists load asynchronously. It then asserts that the no-devices text is found, passing s.show() as the failure message to help with debugging. It also asserts that "title_right_button" cannot be found, which needs a new static import of assertNull. Nothing else has to change.